The IAP action tracker builds its "count" tracking parameter in a roundabout way: it wraps the page string in a lambda and then invokes it afterwards. It also routes the error log through a throwaway variable. Both read poorly. The wanted outcome is simpler, readable code that produces the same tracking output and the same log message.

In the parameter map, "count" is built by chaining `let` on `totalPages` and then on `selectedPage`. The inner block returns a lambda, `{"$selectedPage%7C$totalPages"}`, instead of the string itself. That is why the chain has to end in `?.invoke()`. This is the classic Kotlin slip of braces inside a `let` body. It works, but it allocates a function for nothing and hides the intent. I am dropping the inner braces so the `let` yields the string directly, which also removes the trailing invoke. The result stays the same: the string when both values are non-null, otherwise null. The `.filter { it.second != null }` still drops the entry in the null case.

The `else` branch assigns the format string to a local `message` just to pass it to `Timber.e`. Inlining it keeps the same format string and argument. No other code changes. A test can pin "count" to "selected%7Ctotal" when both values are set, and check that the key is absent when either is null.